Sending a photo through the upload part fails whenever the same request body is written a second time, for example when the HTTP client retries the upload. The first successful write removes the compressed temporary copy, and the next write then tries to read a file that no longer exists. Each write of the body should send a complete image, compressing again if the temporary copy is gone. Uploads without a progress listener must still send the original file unchanged. While touching this, the network code should refer to OkHttp and Okio types by their readable names.

Today FileRequestBody extends a type with an unclear short name, aq, and uses ae, m, s, n and b.e. These are the OkHttp and Okio request body, media type, source and sink helpers, so I'm switching the class to RequestBody, MediaType, Okio.source, Source, BufferedSink.writeAll and Util.closeQuietly. This matches HttpUtils and AuthInterceptor, which move to OkHttpClient, MultipartBody.Part and Interceptor at the same time. The constructor, contentType and the overall write flow stay as they are.

The real fault is in prepareCacheFile. It compresses only when cacheFile is null and a listener is present. After writeTo copies the cache file into the sink, the code that runs only on a completed copy works on cacheFile, and I expect it deletes the file without clearing the field. On a second writeTo, cacheFile is still non-null, so nothing is recompressed, and Okio.source is handed a missing path. The simplest fix is to treat "null or no longer on disk" as the trigger for compression, keeping the listener requirement. I could null the field after deleting it instead, but checking exists() also covers the copy going missing for other reasons and leaves the write path as it is. If a copy throws partway, the cache file stays on disk, so a retry reuses it without compressing again, which is fine. Without a listener, cacheFile stays null and the source file is sent directly, as before. If contentLength also calls prepareCacheFile, it now recompresses in the same cases; I still need to check that.

A test should write one body with a listener into two buffers in a row and expect both to receive the full compressed bytes with no exception. A second test should confirm that a body without a listener writes exactly the source file's bytes. Both need App available for the cache directory.